Several Robolectric test classes each define their own helper for counting the rows that a list's refresh adapter holds. The copies differ slightly: one takes the list, another takes the fragment. One shared helper is wanted beside the existing layout, network and row helpers, so the tests count rows the same way.

The shared Views class already gives tests layout, network, settle and row. Counting list rows is still done privately. UserSpaceActivityTest casts the RecyclerView's adapter to RecyclerRefreshAdapter and returns getBasicItemCount. UserStationFragmentTest does the same, but it looks the list up from the fragment's rv_search_result view first. I'm adding a static helper to Views that takes a RecyclerView and returns getBasicItemCount, which leaves out the header and footer. It takes the list rather than a fragment or activity because row already works on a list, and callers can find the view themselves.

Both test classes then drop their local versions and import the shared one statically. In the fragment test, the wait becomes rows(list) == 4 and the empty-state check passes in the looked-up RecyclerView. The cast assumes the adapter really is a RecyclerRefreshAdapter. A list with any other adapter would fail with a ClassCastException, which is acceptable in test code. The existing wait on 4 rows and assertion on 0 rows are what pin the behaviour down.